The device settings data source reports the wrong values. Developer mode, screen timeout and automatic time each read an unrelated system setting: Bluetooth state, boot count and airplane mode. Anything relying on these checks gets misleading results. Each method should read the setting its name promises.

Right now isDevelopmentEnabled reads Settings.Global.BLUETOOTH_ON, so it returns true whenever Bluetooth is on. getScreenTimeout returns Settings.Global.BOOT_COUNT, which is a boot counter and not a duration. isAutoTimeEnabled reads AIRPLANE_MODE_ON. The fix is to point each one at the right key. Those are DEVELOPMENT_SETTINGS_ENABLED and AUTO_TIME in Settings.Global. Screen timeout has no Global key; it lives in Settings.System as SCREEN_OFF_TIMEOUT. So getScreenTimeout also has to switch from Settings.Global.getInt to Settings.System.getInt. Just swapping the constant would not be enough.

One caveat: the single-argument getInt throws SettingNotFoundException when the key is missing. Since getScreenTimeout returns Int?, a missing value probably ought to map to null, and I'll check how callers handle that. The other methods in the class still need a look for the same kind of mismatch. Tests should mock the content resolver and check that each method queries the expected table and key.